Tests that need data currently start the app and then act before the home screen has finished loading every sheet into the database. This makes them flaky or wrong. Tests need a way to launch the app so that every table has been filled before they begin.

Right now `AppTestCase.launch()` reads the launch intent, builds the activity with Robolectric, calls `setup()` and returns. The home screen then fetches sheets from the stub server and writes them through Room. Both happen off the main thread, so when `launch()` returns the tables can still be empty. Tests that check characters, questions, advice or ads therefore race the loader. There is already a `waitFor` helper that idles the main looper until a condition is true, so the natural move is a second launcher that calls `launch()` and then waits.

I poll the database itself rather than some UI signal. For each table the app fills (character, MBTICharacter, question, questionV2, advice, wisdom, Ads) I run `SELECT COUNT(*)` through `AppDatabase.getInstance().query`. I stop waiting only when every count is above zero. A cursor that fails `moveToFirst` counts as not ready. Each cursor goes in a try-with-resources so none leak across polls. That needs the `Cursor` import. If a stub sheet is ever empty, this wait never ends, which is probably how `waitFor`'s timeout should report it. Tests that rely on loaded data should then switch to the new launcher.